The JSON parsing helpers in ParseJsonDataUtils take their input as a parameter named paramObject, which tells a reader nothing. Other parts of the app use similarly generic names, such as bool, arg0, s and andr_a6_px. I want these methods to use a name that says what the argument is, the server response object, so callers and maintainers can follow the code without tracing call sites. Behaviour must not change.

Each helper in ParseJsonDataUtils (parseJson, parseJsonArray, parseJsonToObjectFg1Info) takes an Object called paramObject. Each one casts it to JSONObject and reads the "json" string field. parseJson and parseJsonToObjectFg1Info then parse that string again, and the last one hands it to Gson. The name paramObject only says it is a parameter. What it really holds is the response passed back from a network callback, so I rename it to response in all three signatures and bodies. I also update the Javadoc on parseJson so it refers to the same name. I keep the Object type and the unchecked cast. Changing to a JSONObject parameter would make the contract clearer, but it would alter the signatures and could affect callers. That would go beyond a pure rename. The documented behaviour stays as it is: a JSONException is logged and null is returned, and a wrong type still throws a ClassCastException.

The same cleanup goes through other files. In MainActivity's callback, bool becomes isSuccess. In PubFg2InfoActivity, arg0 becomes v, andr_a6_px becomes permissions, and location becomes params. In SelectAreaActivity, s becomes newProvinceCitySet. Parameter names are not part of a Java method's identity, so no callers need to change. Existing tests of these parsers should pass unchanged. It would be worth pinning down a valid "json" field, malformed JSON returning null, and a non-JSONObject input throwing.